WindowSnapshotter still refers to its state holder, its counter and the helpers it calls through cryptic short names such as cj2.r, ju1, h(), kb.z and cj2.w. That makes the capture loop hard to read and review. The code should use the readable names now in use across the codebase, with no change in behaviour.

Today WindowSnapshotter builds resultState through cj2.r and builds mutex as ju1(0). The capture loop reads the counter through mutex.h(). When the counter is zero, it suspends in kb.z on a flow made by cj2.w from that read, paired with a BooleanToggle. After that it sets drawEvent to true to force a capture. Nearby files are moving the same way, for example wi1 to InteractionState, a02 to PointerInputScope and w90.a to DispatchersHolder.DEFAULT. So the plan is to move this file onto the readable names as well: Flows.mutableStateOf, ClickHandler, getIntValue, Compare.z and Flows.w. The renamed symbols must already exist under those names, and I should check that they do.

This is a pure rename. The zero check, the forced capture through drawEvent and the polling loop all stay as they are. I keep the mutex field name, even though a counter called mutex reads oddly, because renaming a public field would touch callers. Since nothing in the behaviour changes, a build that compiles is the main check. A test could still pin down that a zero counter suspends the loop until the flow passes and then forces one capture.